Several web-app tests each dig into Jetty's handler to get a running servlet and strip off the holder wrapper. Each copy does it a little differently, so the tests are brittle and repetitive. One shared way to fetch the real servlet instance by name is wanted.

In AdminWebTest.idleSessionTimesOut, I currently cast WebAppHarness.server's handler to WebAppContext and ask its ServletHandler for the "GenAdmin" holder. I then loop while the result is a ServletHolder.Wrapper to unwrap it. GeneratorOpsTest and ImageStatsTest repeat the same steps for "FlashGenerator". GeneratorOpsTest unwraps only one level with a ternary, while the others loop. Jetty wraps servlets that don't support async, so skipping the unwrap would break the cast to GenAdmin or FlashGenerator. The harness already owns the server, so it is the natural place for one helper that returns the unwrapped instance.

I'm putting the looping version in WebAppHarness so every caller handles nested wrappers the same way. Each test then calls that helper and drops its Jetty imports: ServletHolder and WebAppContext here, plus javax.servlet.Servlet where it is no longer used. This test keeps Servlet because it still declares the variable. Its behaviour should stay the same: the reflected mLastAccessTime field must still be read off the real GenAdmin object, not a wrapper.